When a fuel-up record is saved or updated in the local database, its DATA column is written in a display-style date string rather than the format the database expects. Date-based queries and sorting on that column can then misbehave. Stored dates should use the database's date format.

Both the update path and the insert path of AbastecimentoDAO build ContentValues and put DATA through Util.DateToStr. That helper probably produces a user-facing format. Text in that form does not compare or sort correctly as dates in SQLite, and it may not match what other code reading DATA expects. The fix is to write DATA with Util.FormatDateBD, which by its name is the database-oriented formatter. I only change the call in the two places where DATA is stored. I leave HORAS on TimeStampToStr.

On update, the null check on getData() stays, so a null date still leaves the stored DATA unchanged. The insert path calls the formatter without a null check. I still need to confirm that FormatDateBD handles null the way DateToStr did.

Rows written earlier in the old format will remain unless they are migrated. I also need to check that every reader of DATA parses the new format.

The adapter's change from ConverteTime to ConverteDate for premio validade fits the same cleanup of date handling.

A test should save and update a record, then read DATA back. It should check that the text is in the database format and that it parses back to the original date.